The coupon exchange screen calls RxTextView, EventBus and DialogPlus through single-letter methods such as a(), b(), c(), f() and g(). It is unclear what these calls do, and they probably do not match the public API of the library versions the project builds against. The screen should use each library's normal, named calls and keep working exactly as it does now. The exchange button stays disabled while the input is empty. A successful exchange posts the success coupon event and shows the "兑换成功！" dialog, whose "返回" view closes the dialog and leaves the screen.

The screen does three things through these libraries. It watches the edit text through RxTextView.a(mEditText) to toggle mExchangeTv. After a successful exchange it broadcasts CouponEvent.EXCHANGE_SUCC through EventBus.a().c(...). It builds and shows a centred success dialog through a DialogPlus builder chain. The logic around these calls is fine. What is wrong is that the calls go through single-letter names that give no hint of their meaning and probably do not resolve against the published libraries. Other classes that use the same libraries have the same problem, and they need the same treatment. In them the DialogPlus OnClickListener import also moves out of the listener subpackage, and anonymous listeners implement onClick instead of a. Here the click handler is a lambda, but I still need to check this file's imports.

I map each call to its named counterpart from the arguments and the order of the chain. This approach keeps the behaviour the same. Wrapping or rewriting the dialog or event code would change more than needed.
- RxTextView.a becomes textChanges.
- EventBus.a().c becomes getDefault().post.
- DialogPlus.a(this) becomes newDialog.
- The overloaded a(...) calls need care. a(ViewHolder) is setContentHolder, a(true) is setCancelable, and a(listener) is setOnClickListener.
- c(Gravity.CENTER) is setGravity, and b(R.color.mask_fg_color) is setOverlayBackgroundResource.
- g and f become setContentWidth and setContentHeight. Both get WRAP_CONTENT, so their order has no visible effect, but I keep g as width and f as height.
- The final b() is create, dialog.a() is show, and pDialog.c() is dismiss.

The dialog is probably built only once behind a guard and shown on every success, and that should stay as it is. A test should cover the following. Empty text disables the exchange button and non-empty text enables it. A successful exchange posts CouponEvent.EXCHANGE_SUCC and then shows the dialog. Tapping tv_close dismisses the dialog and finishes the activity. Tapping outside still cancels the dialog.